The local player statistics tests are not independent of earlier runs. LocalPlayerStatistics keeps its save files in the working directory, and the tests use fixed player ids ("stats-job", "stats-rules", "stats-corrupt"). On the second and later runs, each test starts from the totals an earlier run saved, not from an empty profile. Counts such as solo_games and total_lines then drift, and assertions that expect exact values fail. The tests should give the same result on every run, whatever an earlier run left on disk.

Today each test builds a LocalPlayerStatistics from a literal id. roundsAreRecordedSavedAndMergedUntilAcknowledged records rounds, calls flush(), and then reads the result back with savedCopy("stats-job"). It asserts exact counts such as one solo game, one public game, one public win, and 125 total_lines after merging with a profile that has 100. These values only hold if no save exists for "stats-job" when the test starts. The save is written under the working directory, for example the tetriscraft-local-statistics folder that the corrupt-save test builds its path from. Nothing removes it afterwards, so the next run probably loads the old totals and adds to them.

The cause is that the tests share state with earlier runs through the file system. The ids are constants, so the same file names come back every time. The corrupt-save test suffers a related problem: it writes a broken file under the SHA-256 hash of its id and expects it to stay untouched. A leftover from any earlier run would be at the same path, and it could pass or fail for the wrong reason.

One fix would be to delete the statistics directory before each test, the way the replay screen tests clean their replays folder. That would also delete any save a developer kept in that folder, and the tests would depend on knowing where saves live. The corrupt-save test already derives that path, but the other tests do not. Changing LocalPlayerStatistics to take a directory would be a larger API change just for tests. I would rather give each run its own ids. One static RUN suffix, taken from System.nanoTime() when the class loads, is enough. Every id becomes its old name plus "-" plus RUN. Each test in the run still has its own name, and no run collides with an earlier one. I'll add a short comment that explains why the suffix exists.

I have to apply the suffix everywhere an id is used, or the test will compare mismatched profiles. That covers the constructor and savedCopy in the first test, and both the empty profile and the explicit PlayerProfileData given to merge. If merge checks that the profile's id matches, a missed suffix would break it. The second test is about ignoring foreign snapshots, so it matters that only the constructor id changes there. The other ids in that test should keep differing from it as they do now. This still needs a look when I edit. In the corrupt-save test, the hashed string must be exactly "stats-corrupt-" + RUN, so the broken file lands where the statistics object with that id reads and writes.

The trade-off is that save files pile up in the working directory, one set per run. That is acceptable for a test directory, and it avoids deleting anything. System.nanoTime() values differ between JVM runs in practice, which is all this needs.

The tests keep their existing assertions, which now run against a fresh state each time. Exact counts after recording, deduplication of a repeated stale round, the merge result of 125, and needsSync after a new round all stay as they are. So does the rule that an unreadable save is neither loaded nor overwritten. Running the suite twice in a row should pass both times.